The game-rates callback names its fragment field `homeFragment`, yet the field holds a `StarlineFragment`, not a home screen. On top of that, `onResponse` copies the field into a local variable called `fragment`, so one object goes by two names in the same method. Anyone reading or debugging the class is misled about which screen it serves, and it is hard to tell whether the two names point to the same thing. The callback should refer to the fragment under one accurate name everywhere, and its behaviour should stay exactly as it is.

The callback keeps a public final `StarlineFragment` in a field called `homeFragment`. In `onFailure`, and in the early-return check at the top of `onResponse`, it uses `homeFragment` to read the activity, dismiss the progress dialog and show a toast. The `else` branch for a failed connection check, with its 500 and generic messages, also uses `homeFragment`. But inside the `try` block, `onResponse` first assigns `homeFragment` to a local `fragment` and then uses that alias for the success path. So one object has two names, and the field name points at the wrong screen. The fix is a rename only.

I rename the field to `fragment`, assign it with `this.fragment = fragment` in the constructor, and drop the local alias so every use refers to the field. I considered keeping the field name and renaming only the local, but that would leave the misleading "home" name in place, which is the actual complaint. Removing the alias is safe because the field is final, so the alias was always the same reference. After the early return on a null activity, every code path sees the same object it did before.

Since the field is public, other code may read `homeFragment` directly. I still need to search the project for such uses and update them, probably alongside the constructor call sites, which take the same argument as before. No strings, response codes or toast durations change. Testing is therefore a regression check: failure, a 500 response, another error code and a successful response should each produce the same dialog dismissal, toast or snackbar as now, and nothing should happen once the fragment has no activity.